The navigation drawer in MainActivity is closed by passing a bare integer gravity value to `closeDrawer`. This makes the call hard to read, and it is unclear which side is meant. The drawer should keep closing from the start edge exactly as it does now, but the code should say so plainly.

When a menu item is selected, the handler posts the real action with a 500 ms delay and then closes the drawer with `closeDrawer(8388611)`. That number is the value of the start gravity constant, so the behaviour is correct. But nobody reading the line can tell it means "start edge" without looking it up. I will replace the literal with `GravityCompat.START` and add the `androidx.core.view.GravityCompat` import. That constant names the start edge and respects RTL layouts. `Gravity.LEFT` would also be readable, but it would change meaning under RTL, which the current value does not. Because the value is the same, the runtime behaviour does not change at all.

The same kind of cleanup belongs in PdfActivity. There, `behavior.setState(5)` on the bottom sheet should become `BottomSheetBehavior.STATE_HIDDEN`, so both files read consistently. A test, or a quick manual check, should confirm that picking a menu item still closes the drawer from the start side. It should also check this in an RTL locale, and confirm that the delayed menu action still runs.